On the recording screen, the sections are emitted without any container to arrange them, so they are not reliably laid out one below the other. Nothing lets the user scroll to sections that do not fit on screen. They should stack vertically, scroll together, and sit inset from the screen edges.

RecordingScreenContainer currently just invokes the content lambda with a RecordingViewModelHolder wrapping the view model, so that the HasViewModel extension composables can be called. Nothing in it arranges what the content emits. Several sibling composables with no layout parent are not reliably stacked, and nothing makes overflowing content reachable. The cause is simply the missing layout wrapper.

I'll wrap the content call in a Column with verticalScroll(rememberScrollState()) and horizontal padding of 16.dp. That keeps the holder pattern intact and gives one scroll state for all sections, so they scroll together. I prefer this to adding scroll modifiers inside each section, which would fragment scrolling. A LazyColumn doesn't fit the composable-lambda content shape. Any section that itself uses a vertically scrolling lazy list would probably fail inside a vertical scroll, so that needs a look. The new imports (Column, padding, rememberScrollState, verticalScroll, Modifier, dp) come with it. A test should assert that a later section's top is at or below the bottom of an earlier one, as the sheet test elsewhere does.